When a hunting camera finishes connecting over PRTP, the app checks whether that device was bound before so it can skip binding and log in directly. Today that check looks up the wrong stored key, so an already-bound camera can be sent through binding again. The check should use the same per-user, per-device token entry the hunting flow saves. The bind result should also reach the right handler.

On MSG_CONNECT_PRTP_SUCCESS the handler builds loginKey from CommonHelper.appendPrefix, the device ID from cameraInfo, and PreferenceStore.keySuffix. It then asks PreferenceStore.PasswordKeyHasher for a value under that key. A non-empty value means it calls sendDeviceSignature. Otherwise it starts binding with the user ID and relay licence ID. That lookup only works if its key matches the one written after a successful bind. I think the writer composes the key from the user ID, the device ID and the hunting token key, while this reader uses a different prefix and suffix, so the lookup probably misses. I would rather change the reader to use CommonHelper.appendUserId and PreferenceStore.TOKEN_HUNTING_KEY than touch the writer, because other code likely depends on the written key. Keying by user also means a second account on the same camera does not skip binding.

For the bind path, I replace RecorderStringCallback with DeviceBindCallback, still built with huntingRecorder and 1. I still need to confirm that it reports failure when cameraPlayer is null, since that early failure is what keeps the flow moving. Tests should check three things: after a bind stores the token, a reconnect goes straight to sendDeviceSignature; a different user on the same device does not; and a missing player still produces a failed bind result.